The list key handler compares key codes against bare numbers (21 and 22) to detect D-pad left and right, and its class comment repeats those numbers. Readers have to remember which keys they mean. The checks should name the keys directly so the code reads clearly, with no change in behaviour.

Today ListKeyHandler acts only on key-down. When the key code is 21 it takes the ListView's selected item and, if it is a SettingItem, lowers it by one step and consumes the key. When the code is 22 it does the matching work for the other direction. The numbers are the platform's D-pad left and right codes, but nothing in the code says so. The class Javadoc has to spell out "key codes 21 and 22" to make up for it.

I'll swap the literals for KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. KeyEvent is already imported and is already used for ACTION_DOWN. This is the same cleanup going on elsewhere, where EGL and SDK-version literals become named constants. Because the constants hold exactly those values, behaviour does not change. Once the code names the keys, the Javadoc no longer needs the numeric note, so I'll drop it. A test could send key-down events for D-pad left and right to a ListView with a SettingItem selected. It should check that the item steps in each direction and the event is consumed, and that key-up events are left alone.